The DAO query code resolves cursor column indices through an unclear helper, G1.b_2.e, which makes the mapping hard to read and maintain. Column lookup should go through Room's standard cursor utility, with the same behaviour, consistently across every DAO implementation.

In SubjectDaoImpl the query method opens a cursor with G1.c_2.f and then finds the "id" and "name" column indices with G1.b_2.e before mapping rows into Subject objects. What b_2.e does is unclear from its name. By position and usage it is probably a lookup that fails when a column is missing. Room already ships CursorUtil.getColumnIndexOrThrow for exactly this, so I want to call that directly. I'll add the androidx.room.util.CursorUtil import and swap both lookups. The column names stay as they are, and so do the presized list and the row loop.

I'm leaving the c_2.f query call alone here because that is a separate concern. The same swap has to happen in the other DAOs: WrongBook, WebIcon, PrintParam, RecordSticker and NoteRecord. In NoteRecord the b_2 import goes away entirely. It is worth checking whether b_2 throws when a column is absent, so the new call keeps that behaviour. A test should query subjects and check that the id and name values map correctly, and that a missing column raises an exception.